The photo viewer's filter names for adjust, eye, lip, cheek and skin are loaded from the wrong resources. They point at notification layout IDs instead of real string resources. These labels need to come from proper string resources in the app's own R class, so each filter shows its correct name.

Right now the binding class fills filterAdjustStr, filterEyeStr, filterLipStr, filterCheekStr and filterSkinStr by calling res.getString with io.cyvodor.R.layout notification IDs. Examples are notification_media_action and notification_template_big_media. Passing a layout ID to getString is wrong, and it probably throws or returns unrelated text. The fragment's @BindString annotations cite the same layout IDs through an import of io.cyvodor.R. filterSettingStr already reads R.string.filter_setting correctly. I want every filter label read from its own string resource: R.string.photo_filter_adjust, photo_filter_eye, photo_filter_lip, photo_filter_cheek and photo_filter_skin.

The binding and the annotations have to match, so I am also changing the fragment's @BindString values and switching its R import to com.selfie.sweet.camera.R. I still need to confirm that these five strings exist in the string resources. I also need to check whether the unqualified R in the binding file resolves to that same package. A test should open the filter UI and check that each field holds the expected label text.